On the car track burst list screen, paging state goes wrong. After returning to the screen the list does not restart from the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Clearing the list sometimes leaves stale rows on screen. Reloading and paging should stay consistent.

In onResume the code notifies the adapter and calls loadData(REFRESH). It never resets mPageIndex, so a return to the screen can request whatever page the user last reached instead of page 1. The success callback clears mList when mPageIndex is 1, and the failure callback clears it on REFRESH. Neither one tells mAdapter, so the view can briefly hold rows that are no longer in the backing list, which is probably a crash risk as well. On failure of a non-refresh load, the page counter, which was probably incremented before the request, is never rolled back.

So I set mPageIndex to 1 before the refresh in onResume. I call mAdapter.notifyDataSetChanged() right after each mList.clear(). In the failure path's else branch, which covers load-more, I decrement mPageIndex. I still need to check that the load-more caller really increments before calling loadData, otherwise the decrement underflows. A test should resume after paging and expect page 1. It should fail a load-more, retry, and expect the same page to be requested again. A refresh that fails should leave an empty list on screen.